The certificate screen tests dereference `findViewById` results directly in three places: tapping `iv_image` and reading `tv_title` on each row. When Kotlin treats those lookups as nullable, the tests stop compiling. They also differ from the newer Robolectric tests, which assert the view is present. The certificate tests should build again and fail loudly at the exact lookup if a row's view is missing, with their current checks unchanged.

In this test class, `tapImage` calls `performClick()` straight on `row.findViewById<View>(R.id.iv_image)`. The massagist and merchant tests map each row to `findViewById<TextView>(R.id.tv_title).text`. Those calls only compile if the lookup's result is not nullable. The neighbouring tests for comment management, home and massagist selection all write `findViewById<...>(...)!!`, so here the lookup is probably seen as returning `T?`. That breaks the plain dereferences. I still need to check in the project that this is really the cause.

The fix I want is the same non-null assertion at each of the three sites. A safe call like `?.performClick()` would be wrong, because a missing image view would skip the click silently. The test would then fail later on a confusing `nextStartedActivity` assertion. `?.text` would turn a missing title into a "null" string that only fails the list comparison. With `!!`, a missing view fails right at the lookup, and the style matches the other tests. Nothing else in the tests changes. The expected titles 按摩师职业资格证书 and 健康证, the business licence label, the image URL lists and the tapped index stay exactly as they are. Running the class should confirm that both tests still pass.